The playlist and offline-copy dialog handler still uses the old member names for tracks, playlists, the artwork cache and the main activity. The surrounding code now uses one consistent vocabulary, so this handler no longer matches it and the build breaks. Bring the handler in line with the current names so it compiles again, without changing anything a user sees. Adding a track to a playlist, removing an offline copy and deleting a playlist should behave exactly as before, with the same toasts, messages and button states.

The handler switches on its action id. For action 0 it takes the chosen LocalPlaylist by index from activity.playlists and reads its trackIds list. If the track's id is not already in that list, it adds the id, saves the playlists locally, starts a remote sync with the "Added on this phone but not synced." message and shows "Added to" plus the playlist name. Otherwise it shows "Already in" plus the name. For action 1 it normalises the track id through ArtworkCache, records the id as removed, deletes the offline file, starts the download service, sets both controls to "REMOVING…" and disables them, then refreshes the offline state. The delete branch reads the playlist id, starts a delete sync with "Deleted on this phone but not synced." and refreshes the playlist list.

The rest of the project has been renamed around this handler. Track now exposes key and streamUrl instead of id and audioUrl. The id helper on ArtworkCache is trimOrEmpty, and the offline file comes from artworkFile. The activity's badge field is removeOfflineButton. Its offline refresh is updateOfflineButtons, the same name the download action listener moves to in place of updateOfflineButton. So the two slightly different refresh names, updateOfflineState here and updateOfflineButton there, collapse into one. Playlist work goes through runAccountTask, and the list is redrawn with renderPlaylists. A playlist keeps its entries in tracks. This handler still uses every old name, so it has to follow.

I am doing a straight rename rather than adding compatibility aliases on Track, LocalPlaylist or the activity. Aliases would keep two vocabularies alive, which is the confusion this cleanup removes. Each call keeps its arguments and order. PlaylistTrackUpdate still gets the activity, playlist, track key and 1. The delete action still gets the activity, playlist id and 0, but is now built as SaveCallback, imported from app.callbacks. That name is unclear for a delete action, so I'll check its constructor and what the 0 means there before relying on it.

The behaviour has to stay as it is. The duplicate check still compares the track key against the playlist's list, so a track is added at most once. The save still happens before runAccountTask, so the "not synced" message stays accurate if the sync fails. The removed id is still recorded before the file is deleted. The null check on the badge view is kept, and both the badge and the offline button still show "REMOVING…" and can't be tapped again. The helper is still called twice on the same key, as before; I'll leave that alone because this is a rename, not a cleanup of logic. One thing to confirm is that trimOrEmpty handles a null key the way normalizeId did, returning an empty string, so the isEmpty guard still protects the file lookup.

A test should pin down the visible behaviour. Adding a track twice should leave one entry and show the "Already in" toast the second time. Removing an offline copy should delete the file, add the key to the removed ids and leave both controls reading "REMOVING…" and disabled. Deleting a playlist should start the account task with the unsynced message and redraw the list.